The "mine" screen has no way to reach the VIP purchase page, so users cannot see the membership plans or buy one from there. Tapping the VIP entry should open the VIP page, like the other entries on the screen open theirs.

In MineFragment, each row is a QMUIAlphaImageButton looked up with requireView().findViewById and given a click listener. Privacy, user rules and the SDK list call PrivacyActivity.start with a type number. About uses startActivity<AboutUsActivity>(), and userinfo calls UserInfoCollectActivity.start. The R.id.vip button gets no listener, so tapping it does nothing and VipActivity cannot be reached from this screen. The fix is one more listener. VipActivity takes no extras, so the plain startActivity<VipActivity>() form that About uses fits; there is no mode number, as there is with PrivacyActivity.

The fragment test maps each button id to the activity it should start, plus an extra (-1 meaning none). R.id.vip needs to go into that list as VipActivity with -1, so the test pins that tapping it starts VipActivity with no extra. The payment flow itself is covered separately in VipActivityTest, which runs H5PayActivity.